The detail screens keep the loaded article in a field called `mList`. It holds one `ArticleshowBean`, not a list, so the name misleads anyone reading the share code or the subclass that renders title, date, price, thumbnail and body. The field should get a name that says it is the single article being shown. Behaviour must stay exactly the same.

`CompanyShow` declares the protected field `mList` of type `ArticleshowBean`. `share()` reads `linkurl` from it, guarded by a null check. The abstract subclass `ItemShow` assigns it in `onfinish` from `JSON.parseObject(result, ArticleshowBean.class)`. It then fills title, date (`addtime` parsed as seconds and multiplied by 1000), price when it is not null, the thumb via Picasso when `MCResource.valueOf` returns non-null, and the webview content with images widened. The name implies a collection, which it never is. I'll rename the field to `showBean`, which pairs with the activity name and says it is the bean being displayed.

This is a pure rename, so logic, null checks and call order stay as they are. Because the field is protected, every subclass of `CompanyShow` and `ItemShow` that touches it still needs a look. A missed reference will not compile, so the build itself catches most slips. There is no new behaviour to test. A quick manual check that an article still renders and sharing still builds the `/article/` link confirms nothing regressed.